On a colleague's personal timeline page, the header often shows no sex indicator. A profile whose sex is "0" gets the icon hidden entirely, and only "1" or "2" ever show one. The avatar also fails to appear unless the avatar view happens to be a particular custom image view. The header should always show a sex picture: one for "0" and another for any other value. It should also always show an avatar, falling back to a default picture when the profile has none.

Right now `UserInfoCallback` reads `sex` from the profile JSON and only makes `sexView` visible for "1" or "2", hiding it otherwise. So a colleague whose sex is "0" gets no indicator. The view's picture is never set here, so it likely depends on whatever the layout supplies. For the avatar, the callback only loads something when `avatarView` is an `FbImageView` and the URL is non-null. With any other view type, or a null avatar, nothing is drawn. I want the header to pick the picture itself: `ic_sex_zero` for "0" and `ic_sex_nonzero` for every other value, including null. That keeps the icon always present and stops relying on the visibility toggle. The class comment about sex values needs updating to match.

For the avatar I'll load it with Glide directly into `avatarView`. That drops the `instanceof FbImageView` check, which quietly skipped anything else. When `TextUtils.isEmpty(avatar)` is true I load `default_avatar`. Otherwise I load the URL with `circleCrop()` and the same default as a placeholder. The imports change to match: `View` and `FbImageView` go out, and `TextUtils`, `Glide` and the app's `R` come in. The two drawables probably still need to be added as resources, which I should check. A test should open a timeline for a user whose sex is "0". It should wait for `sexView` to get a drawable, assert that the view is visible, and check that the drawable was created from `ic_sex_zero`.